The acknowledgment telegrams, including the fill level parameter set acknowledgment, spell the JSON key "ackSeq" as a raw string twice: once in the Jackson property annotation and once in validation. The two copies can drift apart, and then serialization and validation error messages disagree. The key should be defined in one shared place.

Right now SdxpCsFillLevelParameterSetAcknowledgment annotates acknowledgmentSequence with @JsonProperty("ackSeq"). Its validate method then passes the same literal to checkRequiredInteger, with bounds 1 and 12400. The neighbouring fields, such as FAIL_REASON, already use named constants. Several sibling classes carry comments warning that the literal is repeated and must be kept in step. That is exactly the fragility I want to get rid of. I'll use an ACKNOWLEDGMENT_SEQUENCE constant, reachable the same way FAIL_REASON is, probably through a shared interface or superclass.

I'll use that constant in both spots in this class. I'll do the same in every other acknowledgment and reply class, and drop the now-stale warning comments. The wire format, the required check and the 1 to 12400 bounds stay unchanged. I need to confirm the constant's value is exactly "ackSeq", or existing messages break. A test should round-trip a telegram and check the serialized key is "ackSeq". It should also check that a missing or out-of-range value reports that same field name.